The annotation page view still takes touch input through a different entry-point name than the zoomable base view and its drawing layer, and it is still tied to the broad page-interaction listener contract when all it really provides is annotation styling. Meanwhile, tapping an image or audio bubble on the SVG layer reports selection through a contract in a separate editing package. Bring the page view in line with the base view's touch naming and the narrower styling contract, so that selection and touch flow through one consistent set of callbacks.

Right now AnnotationView extends ZoomablePageView and implements PageInteractionListener, DrawCallback, SelectCallback, MovableCallback and AnnotationLayer.MatrixChangeListener. Its touch override is processTouchEvent. That method clears multiTouch on ACTION_DOWN. When the view is locked, it forwards to super and to dispatchGestureEvent only if drawLayer.isTouchActive() is true or drawLayer.containsEvent(ev) is false, and only while editLayer is not VISIBLE. It then lets drawLayer.handleTouchEvent decide handled when there is no multi-touch and drawLayer is not null. When unlocked, it always forwards and reports the event as unhandled. I want to keep all of that behaviour. The override becomes handleTouchEvent and the two super calls change to match, which probably follows a rename in ZoomablePageView. I still need to check that rename. If the base method keeps the old name, the @Override fails to compile, and if some overload survives, touches silently skip the base zoom handling.

I'm swapping the implemented interface to AnnotationStyleSetter, which is a narrower contract than PageInteractionListener. I need to look at any callers that pass this view as a PageInteractionListener, and at which of its methods the new interface still declares.

SelectCallback now lives in the callback package and gains onElementSelected(SvgElement). SvgLayer calls it instead of select when an Image or AudioBubble element is hit. Because AnnotationView implements SelectCallback, it must provide onElementSelected and import the callback package version, and I still need to confirm that. A test should pin down that tapping an image or bubble reaches onElementSelected. It should also check that a locked view with the edit layer visible does not forward to super, and that a second pointer keeps the rest of the gesture out of drawing.